Attachment entries currently fall back to an attachment's remote URL when it has no local file, so a received attachment that has not been downloaded is rendered straight from its URL. The entry should only ever show the locally stored file. An attachment without one should be treated as having no URI.

Right now `AttachmentEntry` maps each attachment to a pair of its mime type and a URI. The URI comes from `file?.toUri()`, and when there is no file it falls back to `url?.toUri()`. The comment explains the fallback: a received attachment has only the URL. So the bubble is handed a remote address for anything not yet saved locally. I want the entry to depend only on the local file. I'll drop the URL fallback and keep `it.file?.toUri()`, so a null file gives a null URI, and I'll shorten the comment to match.

Attachments that have a file behave as before. Attachments with neither a file nor a URL still get a null URI. An empty list still renders nothing, including the caption. The one real change is that URL-only attachments now get a null URI. How the bubble handles a null URI, probably through a placeholder or the `onRetry` path, still needs a look to confirm it shows something sensible. A test should check that an attachment with a URL but no file produces a null URI, and that one with a file still resolves to that file.